The discover tab title adapter doesn't compile cleanly. It extends an opaque base class, yb.a_2, and its title and indicator overrides return yb.d_2 and yb.c_2. It also imports a DensityUtil from a package that doesn't resolve. The adapter should build against the MagicIndicator common navigator adapter and its title-view and indicator interfaces, with density helpers taken from the one shared utility, so the tab strip keeps working.

Right now DiscoverTitleAdapter subclasses yb.a_2 and returns yb.d_2 from c and yb.c_2 from b. Those names are unclear, and nothing ties them to MagicIndicator. The code inside clearly uses LinePagerIndicator and a title view meant for a common navigator, though. The DensityUtil import from app.util doesn't resolve either, even though app.statusbar.DensityUtils is already imported next to it. Other files in the codebase are moving every DensityUtil reference to app.statusbar.DensityUtils. So I'll alias that same class as DensityUtil here too. Existing call sites keep their spelling, and I don't have to edit each one. For the types, I'll name CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator by their fully qualified names instead of adding imports.

I'm keeping the method names c and b and the count override as they are. Whether these actually override the methods of CommonNavigatorAdapter in this library build still needs checking. If they don't match, the compiler will complain, and I'll deal with it then. The bodies stay the same: c still sets fragment.hasLoaded, the count still comes from featureAdapter.channels, and the indicator still uses MODE_EXACTLY. A test should build the adapter, check that the count equals the number of channels, check that building a title sets hasLoaded, and check that b returns a LinePagerIndicator in exact mode.